Party screen panels currently pull their images from one catch-all image array that mixes headers with footer buttons. Screens should take images from groups split by role, so the title and footer artwork can be managed separately without one role's art shifting another's.

Right now `PartyScreen` builds its `titlePanel` from `ImageBank.images[8]` and its `rightPanel` from `ImageBank.images[6]`. The same flat array also supplies the footer buttons of the shop, character, attribute, skill and stats screens. One index space serves both header titles and footer labels, so nothing in a call site says which role an image plays. Changing one entry can probably affect unrelated screens. `leftPanel` already uses the role-specific `ImageBank.typeImages`, which shows the pattern I want.

For the title I'll use `ImageBank.panelImages[8]`, and for the right footer `ImageBank.frameImages[6]`. I keep the indices as they are so each panel should show the same art, assuming the new arrays keep the old ordering. That assumption needs checking in `ImageBank`. Layout values like `listH`, `hdrH` and `footH` stay the same.

The other screens move over in the same sweep. Their naming is not uniform: some use `titleImages` and `footerImages`, and one uses `panelFrames`. Those need a look so every name resolves to an existing array. A test should confirm that the party title and right footer render the same images as before.